The phone-number binding screen misbehaves when things go wrong. If the submit reply carries no data, for example because there is no session, the screen crashes instead of showing the message. When confirming a merge, a refused reply still saves the new number and closes the screen, while an accepted reply leaves it open with nothing saved. A network error on that confirmation shows nothing. If the code request fails, the get-code button stops responding for good. Failures should show a message and leave the screen usable. Only a real success should store the number and close.

In the PUT_IN branch of linkSuccess, `int merge = rm.data.merge` runs before status is checked. The comment even says every reply is expected to carry data. A refusal without data, such as a submit with no session, therefore throws before the message appears. I will treat missing data as "no merge offered" and use 0, so the status switch still runs and shows msg. I also give `mobile` an empty default instead of null. That is probably so code that reads it before it is set does not trip over null, but I still need to check where it is read.

The merge confirmation's onResponse has its condition inverted. `status2 != 1 || rm.data == null` decides when to store `phone` in the preferences and finish, so a failure saves the number and a success with data does nothing at all. I will always toast rm.msg and only store and finish when status2 == 1. I will not keep the data check, because success should not depend on data being present. The empty onError gets the usual ShowTextString.intentString toast.

The get-code click unhooks get_code_Tv to block repeated sends, and its comment says linkSuccess puts it back. linkFailure never does, so one network error leaves the button dead. I will restore the listener in linkFailure when requestCode is GET_CODE and update the comment. The withdraw screen has the same pattern and needs the same fix in its failure handler. A test should cover binding without a session. The code is sent and the verification passes, the submit is refused without data, the loading dialog closes, the screen stays open, and the stored mobile is unchanged.